The subscription entry point still opens the old subscription screen. Users reaching it via `LogicUtil.gotoSubActivity` should land on the redesigned subscription page instead. The same list of new subscriptions they see today should still be passed along, so that nothing shown to them is lost.

Right now `gotoSubActivity` builds an Intent aimed at `SubActivity`. It wraps the `ArrayList<SubscribInfo>` in a Bundle under the key "newSubs" as a parcelable array list and attaches it with `putExtras`. The redesigned screen, `NewSubActivity`, is what this helper should open now. So the fix is to retarget the Intent at that class and leave the bundle handling alone. I'm not adding a second helper or a flag to choose between screens, because every caller already goes through this one method, and switching the target here moves them all at once.

Once nothing in this file refers to `SubActivity`, its import should go. `NewSubActivity` has to resolve from this file, either through an import I need to confirm or the same package. I also need to check three things: that it reads the "newSubs" extra with the same key and type, that it is declared in the manifest, and that no other code still launches `SubActivity` directly. A test should check that the launched Intent names `NewSubActivity` and still carries "newSubs" intact, including when the list is empty or null.